The location search view model does not build. It calls helpers it lacks and assigns the cached API config directly. It should build and behave as intended. On server code 1 it drops the config, refetches a map token and shows the server-unavailable error. Addresses follow the fleet's address setting. The first initialize after the screen reopens resets the search.

The code already calls `fetchMapToken()`, reads an address format on the repository, uses an `isActive` flag and calls `n()` on its LiveData2 fields. None of these exist on the class. The code-1 branch also writes `apiConfig = null`, which probably no longer compiles because the config is exposed through `setApiConfig`. I could rename every call site to the base names (`getMapToken`, `active`, `value = null`), but that touches many lines and loses their meaning. Instead I add thin private members that forward to what exists: `getMapToken()`, the base `active` flag, and `FleetInfoStore.INSTANCE.getGoogleAddress(localDataSource.database)`. Here a format of 1 means keeping only the text before the first comma. Each is scoped to this view model, so nothing leaks.

Tests should cover three things. First, error code 1 clears the config, requests a new token and posts `R.string.error_server_unavailable`. Second, codes other than 1, 2 and 3 show no message. Third, the first initialize resets the search while later ones do not.